The QR-code message dialog's callback is named `run`, which says nothing about when it fires. Its icon, text and confirm-button label are also open for any caller to overwrite at any time. The callback should be named for the confirm action. Those three values should change only through explicit setters, so that callers configure the dialog in one clear way before showing it.

Right now QrcoderMessageDialog takes a `run` lambda, and both confirm buttons (`btn` and `messageBtn`) invoke it and then dismiss. `messageClean` calls cancel() without invoking it. The name `run` reads like a generic Runnable, and it collides in spirit with Kotlin's `run` scope function, so call sites are hard to read. I'm renaming it `onSure` to match what it does, and updating the class KDoc and the cancel comment to match. `iconRes`, `content` and `btnMsg` are public vars today, yet they are read only in onCreate. Making them private with small setter functions keeps the configuration surface explicit without changing behaviour. It is still set-before-first-show, and the KDoc already says so. `btnNumber` and `cleanMsg` stay public vars for now. A wider builder or constructor-arguments refactor is more churn than this needs.

Every caller that passes `run =` by name, or assigns `content`, `iconRes` or `btnMsg` directly, has to switch over. That probably includes the QR-code activity, which is being reworked alongside, but I still need to search the module for each use. A test should pin down three things. Tapping either confirm button invokes `onSure` exactly once and dismisses. Tapping `messageClean` cancels without invoking it. Values set through the setters before show() appear on the icon, the content text and `messageBtn`.